The petting debug logging for the hamster mod's packets does nothing today. With the debug property on, client sends on the adorablehamsterpets channel should print one line with the channel name and a hex preview of the payload. The outgoing packet must still reach the server intact.

Right now the mixin's @Inject targets send with a descriptor written in ResourceLocation/FriendlyByteBuf names. The handler's own parameters are class_2960 and class_2540, so the descriptor probably never matches the actual method. Because require = 0, nothing fails at load time; the hook is quietly skipped. Even when the hook did run, the handler built a preview from a copy of the buffer and then dropped the result, so nothing was ever logged. I will switch the descriptor to the class_2960/class_2540 form that matches the parameter types. I will also pass the preview string to VelviRio.LOGGER.info along with the channel name. I am keeping require = 0 so the mixin still loads if the method is absent.

The copy has to remain. Reading the real buffer would move its reader index and cut short what the server gets. A null buffer gives a null copy, and preview still needs to handle that. Other namespaces and null channel names still return early. I still need to check whether the property gate sits outside this method.

The test should send 30 bytes on the hamster channel and one packet on an unrelated channel. It should then assert three things. The full byte array arrives at the server. "othermod" never shows up in the log. With the property set, exactly one line contains the channel and the truncated hex; without the property, nothing is printed.